When a payment card is rejected, the invalid-card dialog's "update card" button still pushes the old add-card fragment onto the back stack through the fragment operator. It also depends on the old basepas OpenAPI card-status model. The rest of the passenger app has moved to showing the add-card screen as a dialog and to the generated open_api models. This dialog should do the same, so that the flow matches and both old dependencies can go away.

Right now this factory maps the card's status to a title and message pair. NOT_AUTHORIZED gets its own texts, and every other status shows the expired-card texts. The positive button cancels the alert and then builds AddPaymentCardFragment.createInstance(model.payerId), adding it through FragmentOperator(fragmentManager) with true as the second argument. UiModel.status is typed as CardStatus.Status from the basepas models. I'm switching the import to the generated open_api CardStatus, which is referenced directly as an enum. So the when branch becomes CardStatus.NOT_AUTHORIZED, and the UiModel field becomes plain CardStatus. Whoever builds a UiModel probably needs a look, because they will now have to pass the generated type.

For opening the screen, I'll call AddPaymentCardDialog.createInstance(model.payerId, null).show(fragmentManager, AddPaymentCardDialog.TAG). That is the same call the sibling InvalidCardDialogFactory and the payer fragments now use. I'm passing null as the second argument to match them, rather than working out a value of my own. Showing it as a dialog also means I no longer need FragmentOperator or a back-stack transaction here, so that import goes. The ordering stays the same: cancel first, then open the add-card dialog for the payer of the rejected card. A test should check that NOT_AUTHORIZED maps to the not-authorized strings and any other status maps to the expired ones. It should also check that the button shows AddPaymentCardDialog under its TAG with the right payerId.